Once a user has opened the rating prompt and dismissed or answered it, asking for the rating again does nothing. The app still treats Valorar as the last navigation, so the repeat request is taken as a duplicate. The rating dialog should open every time the user asks for it.

In the navigation method, the incoming tipo is pushed onto tipoAnterior before the switch runs. The duplicate check earlier in the method compares new requests against what was recorded. For Valorar the switch only calls googlePlay(fragmentManager) to show the rating dialog and returns, opening no fragment. The entry stays on the stack anyway, so a second Valorar request probably matches it and gets dropped. The answer goes to onDialogPositiveClick, which probably does not clear it either.

I'll pop tipoAnterior inside the Valorar case before calling googlePlay. That keeps the push-before-switch order that every other case depends on, and I avoid special-casing Valorar in the duplicate check. Photo keeps its current behaviour. I'll update the comment above the push to say this. A test should request Valorar twice in a row and check that the dialog shows both times. It should also check that the entry under Valorar on the stack is unchanged.